The device-limit screen's content code still expects the old device-limit state type and its old field names for the busy device and the signed-out device name. The state this screen receives now comes from the auth package under a different type with renamed fields. As a result, this file is out of step with the rest of the app and will not build or will fail on the first cast. Point the screen at the current auth limit state so the form works exactly as before. That means the same expired/active branches, the same per-device row states, and the same signed-out notice and error line.

Right now, for kind 0, `h` reads `primary.getValue()` and casts it to `limits.DeviceLimitState` every time it needs a field. It does this for `expired` (which picks the branch), `info.limit` (which fills the `{{limit}}` placeholder in the `devices.limit-title` fallback), `info.devices` (which drives the row loop), and `error` (which is drawn last). Inside the loop, each row casts again to read `busyDeviceId` and `signedOutName`. After the loop the code reads `signedOutName` once more to decide whether to open the second column. The doc on `kind` also says kind 0 carries a `v0.t0_2` holding that type, and that a mismatch makes the cast throw `ClassCastException`.

The problem is that the limit state now probably lives in `app.auth` as `LimitState`. The busy device id there is called `leaving` and the signed-out name is called `signedOut`. The remaining fields, `expired`, `info` and `error`, appear to keep their names. Because nothing else needs to change, this file is the one place still naming the old class and fields. Before editing, I still need to confirm that `info.limit` is still an `Integer`, `info.devices` is still a list of `AccountDevice`, and `signedOut` and `error` are still `String`, so the surrounding code stays valid.

I'm retargeting each cast and field access directly, not adding a conversion step that maps the new state back into the old shape. An adapter would keep a dead type alive and add a second place where the field meaning could drift. The `kind` doc already ties this lambda to the exact runtime type in the state, so the casts should name that type. I'm also not caching the value in a local, because the comments note that `expired` and the per-row reads are re-evaluated on each `h`. Changing when values are read could change how state updates show up, so every read point stays where it is.

The row logic has to mean the same thing under the new names. A row whose id matches `leaving` through `hb.k_2.a` is `Busy`. Any other row is `Idle` only when `leaving` and `signedOut` are both null, and `Off` otherwise. So if `leaving` is another device's id, this row is `Off`. If `signedOut` is set but `leaving` is null, every row is `Off`. When `signedOut` is null, only the empty group under key 1879377434 is opened and closed. When `error` is null, a group under 1879800088 is still opened. I'm keeping all composer keys, including 1926512703 for the loop, so the group structure does not shift. I'm also updating the comments that mention `busyDeviceId` and `signedOutName` so they use the new names.

Outside this file, I still need to check the code that builds the kind-0 lambda, to confirm its `v0.t0_2` really holds an `app.auth.LimitState`. If it still held the old type, the new casts would throw at runtime rather than fail at build time. I also want to make sure no stray references to `limits.DeviceLimitState` remain anywhere else.

A test should render kind 0 with a `LimitState` in each interesting configuration. With `expired` true and false, it should show the expected branch. The title should include the limit. With `leaving` and `signedOut` both null, every row should be `Idle`. With `leaving` matching a row, that row should be `Busy` and the others `Off`. With `signedOut` set, the second column should appear with the name in the message. A non-null `error` should be drawn. The test should also confirm that no `ClassCastException` occurs.